The gift list marks an app as installed only when the package has a launch intent. Packages that are present but have no launcher entry therefore show as not installed. Installed status for gifts should reflect whether the package is actually on the device, and it should match how the rest of the app decides this.

In GiftReporter.query, each row read from the cursor becomes a GiftEntity, and installed status is set by asking the PackageManager for a launch intent for the gift's package name. A non-null intent means installed. That check really asks whether the app can be launched, not whether it is present. A package with no launcher activity, or one whose launch intent is hidden by package-visibility limits on newer Android, comes out as not installed. The project already has AppUtils.isPackageInstalled in app.ringtone, which takes a context and a package name. I'll call it instead so installed detection lives in one place. I still need to look at its body to make sure it does a real package lookup and handles a missing package without throwing.

With that call in place, the local PackageManager variable and its import have no other use in query, so both go. Because the helper is called once per row, a large table means many lookups. That is acceptable here, but worth noting. A test should cover a package that is installed but has no launcher activity and confirm it now reports installed. It should also confirm that an absent package still reports not installed.